On the default-password screen, the rule that the initial password may be changed only once is not enforced at save time. After a successful save, pressing save again is not blocked with the "初始密码仅允许修改一次，无法再次修改。" error. The screen also stays in editing mode, and a failed save says nothing to the user. A second save should be refused, and the screen should leave editing mode once a save succeeds.

Today the only place that checks for a stored default password is the edit path. The save branch for SAVEKEY reads the pending password from pageCache and writes it straight to the MC data without looking at what is already stored. After a successful save, the code shows DEFAULT_KEY_ENCRYPT, BTN_EDIT and BTN_CLOSE but never hides BTN_SAVE, BTN_RETURN or the input fields, and it leaves STATUS untouched. So a second btn_save still goes through.

I'll add a guard at the top of the save branch: if getDefaultPwdFromMc() is not blank, show the once-only error and return. On success I'll hide the save, return and input controls and set STATUS to RETURN. The catch block currently only logs, so it should also tell the user the save failed. In the test, I'll click btn_save a second time right after the OK save. The assertion will tie the error to that click by expecting "> item toolbarap btn_save" immediately followed by the error, so the error cannot be matched from the later edit attempt alone.